The RoundTripFlightSearchBinding2 base binding declares its five included layouts with binding types that don't match the layouts actually included: HeaderBinding, SummaryBinding, FareBinding, ButtonBarBinding and PriceBinding. Its bound variables also use the old "m"-prefixed names, mListener and mPresenter. Sibling bindings are moving to the real include types and unprefixed names (listener, viewModel). This class needs to follow suit so subclasses and callers agree on field types and names and the project compiles consistently.

Today RoundTripFlightSearchBinding2 stores headerInclude, searchInclude, fareInclude, buttonInclude and priceInclude typed as HeaderBinding, SummaryBinding, FareBinding, ButtonBarBinding and PriceBinding. The constructor takes the same types. The related RoundTripSearchBinding is being retyped to ImageTextBinding, SingleTextBinding and ConfirmDialogBinding for its header, summary and button includes. Its implementation already casts bindings to SingleTextBinding and ConfirmDialogBinding. That suggests the old names don't match the generated include bindings. I retype the fields and constructor parameters together: header to ImageTextBinding, search to SingleTextBinding, fare to FlightFareBinding, button to ConfirmDialogBinding and price to RadioGroupBinding. A cast in a subclass would fail at runtime, and widening to a common supertype would lose access to the include's views.

The variables mListener and mPresenter become listener and viewModel. This matches FlightTripInfoBinding, FindEventBaseBinding and RoundTripSearchBinding, where the "m" prefix is dropped everywhere. I keep the ordering and count of constructor parameters unchanged. contentLayout, dividerOne and topSection are still accepted and not stored, as the doc comment says, so any subclass calling super keeps its positional arguments.

I still need to check whatever concrete subclass extends RoundTripFlightSearchBinding2. Its casts from the bindings array should produce the new types, and its executeBindings and click handlers must read listener and viewModel. The activity that sets these variables also needs a look. The imports for the new binding classes have to resolve. A test or compile check should pin down two things. Inflating the layout must yield include fields of the new types without ClassCastException. Setting the listener and view model must be reflected in the renamed fields.